The notification click handler depends on helpers the shop screen is dropping: static browser and text-check utilities, a `selectedOrderId` field, and a `currentStore()` lookup. The shop screen now tracks the order in progress and reads store details from an injected store-info source. The handler needs to follow that. Tapping a "driver on the way" notification should still open a non-blank link from its description. With no notification and `showItems` set, the items-in-order screen should still open with the right store name and id.

Right now the "driver_on_the_way" branch pulls a URL out of the description with `Browser.findUrl`, checks it with `TextChecks.isBlank`, and opens it with `Browser.open`. The no-notification branch reads `activity.selectedOrderId` and `activity.currentStore()` to fill in the store name and id extras. The shop activity is being reworked. `processedOrderId` becomes a public var, and an injected `storeInfo` replaces the preference helper. So the handler has to read `processedOrderId` and get the name and id from `activity.storeInfo.loadStoreName()` and `loadStoreId()`. For the link I switch to a string extension, `extractUrl()`, Kotlin's own `isBlank()`, and a local `openLink(url, activity)`, which removes the static helper classes. I keep the existing behaviour. A missing description, no link found, or a blank link all do nothing. An order id of -1 still skips launching the items screen, and the status extra stays GROCER_AWAITING in lowercase. The comment that mentions the old field name needs the new name too.

Some things still need a look. I need to confirm that `extractUrl` and `openLink` exist and match the old find/open semantics. I also need to check that `storeInfo` is injected before any click can happen. The activity now builds `NotificationPopup` with the close handler before the click handler, so I should check the popup constructor really expects that order, or clicks could go to the wrong handler. Tests should cover three cases. A description with a link opens it, and a blank or absent one does nothing. A `processedOrderId` of -1 launches nothing. A valid id launches the items screen with the store name and id from `storeInfo`.